In the performance list adapter, every total cell (yeji, week, month, season, year) computes its percentage of the plan total with the same two-step rounding: a BigDecimal is put into a temporary local named b4, and then it is scaled to two places with HALF_UP. The throwaway variable makes these blocks longer and adds noise in each cell. I want this cleaned up so each cell works out its rounded percentage in one step. The displayed text, such as "45/37.5%", and the rounding must stay exactly the same.

Each branch in the adapter's view code works the same way. It parses the formatted total and the formatted plan total, divides them, and multiplies by 100 to get a Double d. It then wraps d in a BigDecimal held in a local b4. It calls setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() to get f1. Finally it builds an Html.fromHtml string where only the slash gets the theme colour from changeColorUtil.getColors(). There are five such blocks: total_yeji, total_week, total_month, total_season and total_year.

The b4 local does nothing except carry the value into the next call. It is never read again. Because every block declares its own b4, the name is declared five times and does nothing. The percentage is not wrong today. This is purely about readability. The real work is the rounding call, and the extra line hides it.

I will inline the construction, so f1 becomes new BigDecimal(d).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() in all five places. The code hints at another option: pull the whole computation into one helper, since the blocks are copy-paste. That would be a bigger change, and it would add a named method to the class. I'll keep to inlining for now. It removes the noise and leaves each block readable on its own. I also won't move to BigDecimal.valueOf(d) or RoundingMode.HALF_UP. valueOf goes through the double's string form, not its exact binary value, so a value sitting right at a rounding boundary could round differently. I want the output to stay the same. The comment in the first block says 33.3333 becomes 33.33, and that doubleValue drops trailing zeros so 37.5 prints as "37.5". That comment still describes the new line correctly and stays where it is.

Edge cases are unchanged because the expression is the same. If the plan total parses to zero, d becomes Infinity or NaN. new BigDecimal(d) throws NumberFormatException for those values, both before and after this change. I'm not fixing that here, but it is worth a separate look. Whether parseFormatted can give zero for an empty plan still needs checking. Nothing outside the file needs to change. The BigDecimal import is still used.

A test, probably a small unit test on the rounding expression or an adapter-level check of the rendered text, should pin down a few outputs. A ratio like 1/3 should show 33.33. 37.5 should show without a trailing zero. A value that rounds up at the third decimal under HALF_UP should round up. The test should also check that the coloured slash and the "%" suffix still appear for each of the five fields.